When the saved daily recite count is not one of the step values the count picker offers, the wheel is given an invalid position. It should fall back to the last available step and keep that value as the selected count. This keeps the picker and the learn-day figure consistent.

Right now I build countOptionList from the step values, hand it to mCountWheel through an ArrayWheelAdapter, and select countOptionList.indexOf(everydayCount). The comment already admits that a count outside the steps yields -1, and that -1 goes straight into setCurrentItem. Meanwhile this.everydayCount still holds the unmatched number. So the wheel and the field can disagree, and updateLearnDay works from a count the wheel does not display. How the wheel treats a negative index is unclear to me, and I'd rather not depend on it.

When indexOf returns a negative value, I'll move to the last entry, countOptionList.size() - 1, and overwrite everydayCount with the value at that index before it is stored in the field. That way the field, the wheel and updateLearnDay all see the same number. I'm not clamping to the closest step, because the task describes the fallback as the last available step. One edge case is an empty countOptionList: the fallback index would become -1 and get() would throw. I should check whether the list can ever be empty here. A test should cover two cases. A count that exists in the list must select its own index unchanged. A count that is missing must select the final index and leave everydayCount equal to that final value.